The HTTP helper in OpenHttpUtils compares response codes against a bare 200, and the test launcher loops over dialog buttons using -3 and 0. These magic numbers hide their meaning. The code should use the named platform constants so intent is clear, with no change in behaviour.

OpenHttpUtils checks the status code against the literal 200 in two places. The background request reads the body only when the code is 200 and otherwise falls back to getResponseMessage(). The main-thread Runnable then calls onSuccess for 200 and onFail(code, answer) for anything else. Both checks mean "HTTP OK", so I will use HttpURLConnection.HTTP_OK. It has the same value, so the branching does not change. I am choosing not to widen the check to the whole 2xx range. That would be a behaviour change, for example on how a 204 is handled, and it is not what this cleanup is for.

In the Robolectric Launcher, the loops run from -3 while below 0. Those bounds are really DialogInterface.BUTTON_NEUTRAL through BUTTON_POSITIVE, so I will write them that way and import DialogInterface. The existing tests should keep passing unchanged. The only thing to confirm is that a 200 response still reaches onSuccess and a non-200 still reaches onFail with the code.